The SDK initializer reports its version from a hand-kept constant that can drift from the version the build actually produces, so logged events may carry the wrong SDK version. On Square-made devices, the hardware serial property is filled through a lookup on the install-id source that should be replaced by that source's install-id lookup. Both values should be reported reliably.

Today, when the log driver client is built, SdkInitializerFactory sets b.installId to SdkVersionConstants.SDK_VERSION. The other fields are filled in an unclear way: deviceBrand gets gitSha, deviceModel gets versionName, and osVersion gets apiKey. The version constant is maintained separately from the build, so it can probably fall out of step with what ships. The builder module's generated BuildConfig.VERSION_NAME comes from the build itself, so I import com.squareup.sdk.mobilepayments.builder.BuildConfig and use that instead. I leave the other builder fields untouched. I still need to check whether SdkVersionConstants has other callers before anyone considers dropping it.

Further down, metrics only gets "sq_hardware_hodor_serial" when Build.MANUFACTURER equals "Square". The value comes from installIdSource.hardwareSerial(), which I am replacing with installIdSource.getInstallId(). The result may still be null, so I keep the empty-string fallback. The manufacturer check stays as it is. A test should check that the client's installId equals BuildConfig.VERSION_NAME. It should also check that on a "Square" device the common property gets the source's install id, or "" when that is null, and that on other manufacturers the property is not set.